In NativeMgr, several checks compare against bare literals. The permission callback tests results against 0, the window-insets branch gates on SDK level 28, and the phone-state check passes the permission as a hand-typed string. Readers have to know what each number means, and a typo in the string would slip past the compiler. The checks should read by their platform meaning, and behaviour must not change.

Today onRequestPermissionsResult loops over grantResults and treats anything other than 0 as a denial. In that case it rejects saveCall with "no permission" and code "-2", then clears it. The inset code reads getRootWindowInsets only when SDK_INT is at least 28, and the number lookup calls checkSelfPermission with the literal "android.permission.READ_PHONE_STATE". Each of these is correct, but the intent lives only in comments or in the reader's memory. The doc comment even has to explain that PERMISSION_GRANTED is 0. I'll swap in PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.P and Manifest.permission.READ_PHONE_STATE, and reword that comment so it no longer spells out the number. The values are identical, so no branch moves.

I'm keeping these as plain substitutions rather than adding a helper or wrapper. The lookup already compares against PackageManager.PERMISSION_GRANTED, so the callback just adopts that form. The "-2" reject code is a string handed to the caller, not a platform constant, so it stays. The sibling classes get the same treatment with their own SDK, colour and WeChat constants. It's worth checking that Manifest resolves to android.Manifest in this file's imports and not an app-level class. A test can stay simple. A denied result should still reject with "-2" and clear saveCall, and a granted result should still reach the lookup.